List rows that Android reuses come back looking wrong. If a row was last drawn with article pictures turned off and is then reused after pictures are turned back on, its picture stays hidden. This happens in the article list, the search results, the restock list and the serve-order list. Likewise, in the lot list, a row reused from a lot with no quantity left keeps its yellow lot text even when the new lot has stock. Every row should reflect only its own item and the current picture setting, whatever the row showed before.

The list adapters (AdapterArticulo, AdapterBusqueda, AdapterRecarga, AdapterServir) decide the thumbnail per row from bImage. When it is off they set the ImageView to INVISIBLE, which keeps its space so the text columns line up. When it is on they only set the bitmap from getThumb and never restore visibility. Because getView recycles the convertView, a row that was hidden once stays hidden for good, even though a fresh bitmap is set on it. AdapterLote has the same one-sided pattern. A lot with iCantidad of zero or below turns TxtLOT yellow, and no other branch sets the colour back.

The fix is to make each branch set the state it needs, so it does not depend on what the view held before. In the image adapters the bImage branch sets VISIBLE before it sets the bitmap. In AdapterLote an else branch sets the text back to black. One alternative is to reset everything at the top of getView, or to inflate a fresh row whenever the setting changes. That is either the same work in a less obvious place or it throws away recycling. The existing comments in these adapters already take care to clear stale icons and labels on recycled rows, so explicit per-branch setting fits the code's style. Black is probably the layout's default lot colour, but I should check the item layout so the reset does not bring in a different colour.

An edge case is that only visibility and colour were ever left stale. The bitmap is already set on every pass that shows it, and the text on every pass. For lots the condition is `<= 0`, so the negative sentinel quantities stay yellow and only positive quantities get black.

The tests should reproduce the recycling directly instead of relying on the ListView to reuse rows. For each image adapter, call setImage(false), build a row with getView(pos, null, list), call setImage(true), pass that row back as the convertView, and assert that the image view is VISIBLE. I can add these to existing flows in ConsultasTest, PedidoTest and ServirPedidoTest where an adapter is already populated. For lots, build an AdapterLote over two ItemLote entries, the first with quantity 0 and the second with 10. Render the first, recycle that row for the second, and assert that ItemloteTxtLOT's current text colour is Color.BLACK.